The data-binding classes map views to binding slots using raw numeric resource ids such as 2131297213. These break silently whenever resource ids are renumbered, and nobody can tell which view they mean. Each mapping should name its view through the app's R.id constants.

In DeviceScanBinding2 the static block fills sViewsWithIds with five literal integers, mapping them to slots 1 through 5. The comment says each slot must stay below the array size 6 passed to mapBindings. The literals are resource ids baked in at some point. If aapt assigns different values after a resource is added or removed, mapBindings will find the wrong view or none. Then the constructor's casts fail at runtime, or a field ends up null. The fix is to use R.id.m_button_settings_image, m_button_settings_header, m_button_settings_list, m_button_progress and m_button_next_button, so the compiler resolves them. That means importing com.bramevel.marshallbt.R.

The slot numbers stay exactly as they are, so the constructor's indexing doesn't move. The same cleanup belongs in the other binding classes. Some of them already mix literals with R.id names. Fully qualified R references are fine where I would rather not add an import. I still need to confirm each chosen id names the view whose type the constructor casts. A test should inflate the layout and check that every slot field is non-null and of the expected view type.